ThemeApplyActivity will not compile against the current helper and HTTP libraries. It imports a `Header` type from the wrong package and calls lifecycle-tracking methods on `LifecycleTracker` by old names. The activity should build again and still report resume and pause events, matching the other activities.

ThemeApplyActivity still imports `unnamed.Header`, but the async HTTP responses it handles probably now pass the `Header` type from `cz.msebera.android.httpclient`. DialogUtils, ThemeDetailActivity and DiyThemeUploader are moving to that type too. The activity's `onResume` and `onPause` call `LifecycleTracker.onResume` and `LifecycleTracker.onPause`. LayoutEditActivity and IconPreviewActivity are converging on `onActivityResumed` and `onActivityPaused`, so the old names no longer match the tracker.

The smallest fix is to swap the import and rename the two calls. The `super.onResume()` and `super.onPause()` calls and their order stay as they are. I'm not adding a local wrapper or a shim that keeps the old names, because the other activities use the new names directly and the tracker should have a single API. I still need to check that every response handler in this file uses the `Header[]` signature the library now expects. A test should confirm that the activity compiles and that resuming and then pausing it reaches the tracker once per event.